The settings screen builds its entries lazily, so items that are off-screen are never composed until the user scrolls to them. Every settings entry should be composed whenever the screen is shown, and the list should still scroll when the screen is too short to fit them all.

Today SettingsScreen puts the entries of the DialogState in a LazyColumn weighted to fill the remaining height. It takes only the MessageBase entries from settings.items and hands them to items(). Because the column is lazy, only the rows in the viewport get composed. On a short screen the lower entries, such as the biometry row where the device has one, simply do not exist in the composition until scrolled into view. That hurts anything that expects every row to be present, for example UI tests that look nodes up without scrolling. The list is small, so laziness saves almost nothing.

I'm swapping it for a plain Column that keeps Modifier.weight(1f) and adds verticalScroll(rememberScrollState()), then iterate the filtered list with forEach. That way every row is composed and scrolling still works. rememberScrollState and verticalScroll are already imported, and the two lazy imports become unused and go. The filter still skips the null biometry entry on devices without biometry. A test should assert that the last settings entry exists on a small screen without scrolling, and that the column still scrolls.